The broadcaster video pager misbehaves while remote users are added and removed. Tapping the add button before the RTC engine exists tries to start a stream anyway. Removing "the last user" can pick the wrong entry, or fail when only the local view is left. The selected big video is not cleared correctly when that user leaves. Page-change handling piles up as pages rebind, and a user with no suitable slot still ends up in the uid list. The add and remove flow should stay consistent and not crash.

Right now stopStream(-1) removes mUidList.get(usercount-1) and clears selectedvideouid only when it equals usercount. That mixes up a count with a uid and assumes the list length matches usercount. If the two drift apart, the wrong user is removed or the index is out of range. When only the local entry remains, there is nothing remote to remove. So I read the last element from mUidList itself. I return early when the size is below 2, because index 0 is the local view. I compare selectedvideouid against that uid, so setBigVideo falls back to key 0 only when the removed user was the one shown large.

The add button calls startStream(-1) without any check. I guard it with mRtcEngine != null, so a tap before the engine is set up does nothing. In the adapter's bind path, mPager.registerOnPageChangeCallback runs on every bind. Each rebind adds one more OnPageChangeCallback, so onPageSelected work runs several times per swipe. A simple boolean field on the adapter limits this to a single registration. Moving the registration out of the adapter would also work, but the callback probably depends on adapter state, so the flag is the smaller change.

In the slot logic, anything other than suitable == 0 appends the uid. That includes -1, which seems to mean no slot was found. I restrict the append to results other than -1, so an unplaceable user stays out of mUidList. A test should check these cases. Removal with only the local entry leaves the list unchanged. Removing the selected newest user resets the selection to 0. Repeated binds fire onPageSelected once per swipe. The add button does nothing while mRtcEngine is null.